The companion factory on CertificateChainCleaner is called `a` and hands off to `xu0.c.g().c(...)`, names that say nothing about their purpose. Callers should get a cleaner for an X509TrustManager through a readable `get` entry point that clearly defers to the platform, matching the clearer naming now used elsewhere.

Right now the companion function `a(trustManager)` returns `xu0.c.g().c(trustManager)`. The doc comment already says it returns a cleaner for the trust manager, and the inline comment credits `xu0.c.g()` with building it. What `xu0` and `c` mean is unclear from here. Nearby code is already moving to named types: the cookie store now takes `HttpUrl` and `Cookie`, and the web view calls `QMUIResHelper.getAttrDimen`. So I want this file to say plainly that the platform builds the cleaner. I'll call `Platform.get().buildCertificateChainCleaner(trustManager)` and rename the function to `get`, which reads naturally as `CertificateChainCleaner.get(trustManager)`.

Every caller of `a` has to move to `get`. I still need to check who those callers are. I also need to confirm that `xu0.c.g().c` really is the platform's cleaner builder, so behaviour stays the same and only the names change. I'll update the inline comment to match. A test should pass a trust manager to `get` and check that the returned cleaner is the one the current platform builds for it.